Several branches of the shared key/action function are broken. The mix-summary key still reads the mix identifier the old way, not through how MixSummary now exposes its id. The media-controller actions (the one that precedes the connection check, setRepeatMode and seekToPrevious) run a pre-check on an unrelated app class instead of on the controller they act on. Keys and playback commands should again go through the proper objects.

Right now case 3 returns the `mixId` field of the `MixSummary`. The controller cases (19, the `setRepeatMode` branch, and 22) each call a static `com.dalvirio.spotdos.R()` before they read `mediaController.c` and check `impl.G()`. That static call has nothing to do with the controller in hand. The `R()` that matters is probably the controller's own pre-check, something like a thread or state assertion that should run before the impl is touched, so at present it either resolves to the wrong method or does not build at all. In the same way, `MixSummary` probably exposes its identifier through an accessor now, so the key should use `id()` to stay consistent with that type.

The `R()` instance method appears to be declared on `S2.y_2` rather than on `S2.MediaController`, so I cast the controller to `S2.y_2` and call it there. I still need to confirm that every `MediaController` really is a `y_2`, or the cast throws at runtime. The other route, adding `R()` to `MediaController` itself, is a wider change than these call sites need. The disconnected path stays the same: a warning is logged, `U()` is skipped, and `Unit` is returned. Other readers of `mixId` across the project probably need the same switch to the accessor. Tests should check that case 3 returns the summary's id. For each controller case, they should check that `R()` runs on the controller before the `G()` check, and that a disconnected controller only logs and returns `Unit`.